On the personality-tag screen, picking more than nine tags shows the "最多选择9个标签哦！" toast, but the refused tag can still look selected. The screen should then disagree with the counter and with what gets saved. A refused tag must stay unchecked. The selected count, the saved tags, and the tags shown on the profile edit page must all agree at nine.

Today the profile-text test clicks through the tags until the limit toast appears. It then clicks children 10, 9 and 0, expects a count of "8", and checks that 8 tags are saved and shown in the edit page's TagFlowLayout. That sequence only proves the counter logic: refused tags are rejected again and tag 0 is deselected. It never looks at whether a refused tag's view is visually checked. The cause is probably that the tag view toggles its own checked state on click before the limit check refuses it, so the view and the selection model drift apart. That needs a look in PersonalityTagAct. The fix belongs there: when the limit is hit, the clicked view must not end up checked.

In the test I drop the deselect dance and assert the state right after the toast. Child 9 cast to Checkable must report isChecked() false, and the counter must read "9". Confirming should give "标签保存成功". Reopening PersonalityTagAct should still read "9", and PersonInfoEditActivity should show 9 tags. This pins down that a refused click changes neither the view, the count, nor what is stored.